Listing a directory returns file names in whatever order the file system gives, which is not guaranteed. Screenshot names for one device are prefix_millis.ext, so callers that expect them in time order can pick the wrong screenshot or produce reports that differ between machines. The listing should come back in a stable, sorted order.

Today the directory-listing method in action builds an ArrayList from file.listFiles() in whatever order the platform returns, and the comment notes that listFiles is null for an unreadable directory and that no order is guaranteed. For screenshots named prefix_millis.ext from a single device, a plain string sort gives time order, probably because the prefix is the same and the millisecond values have the same number of digits. Code that looks for the shot nearest an action can then rely on list order, and the output becomes the same on every machine. I'll sort the name list with Collections.sort after it is filled, rather than sorting the File array or parsing timestamps, since callers only use names.

An unreadable directory still makes listFiles return null, and that is still unhandled, so the comment keeps mentioning it. A test should write screenshots out of time order and check that the listing, and the report built from it, follows time order.